The byte layout of a sprite record is written out in full in two places. The sprite compiler does it when it finishes a "sprite" block, and the level builder does it for its 16x16 tile sets. If the format ever changes, both copies have to be edited in lockstep, and one could easily be missed and start producing records the loader cannot read. There should be one place that defines how a sprite record is laid out.

In SpriteData, when a "sprite" line closes the previous block and a palette exists, the code builds a DataOutputStream by hand. It writes the palette length as a byte, then each colour as an int, then frameCount as a short followed by the frame bytes, then animCount as a short followed by the animation bytes. A fresh copy of the bytes then goes to every target through put. LevelData.tileSet writes the identical sequence inline, writing all the per-frame headers and then all the per-frame animations directly into one stream. I will pull the serialisation into a static method on SpriteData that takes the palette, the frame count, the frame bytes, the animation count and the animation bytes, and returns the record.

Taking pre-built byte arrays rather than structured frames keeps the method thin. It also fits both callers, since each already accumulates bytes. tileSet then has to collect its frame headers (16, 16, 0, 0) and its animations (a byte 1, then the frame index as a short) into two separate buffers before passing them in. It passes frames as both counts.

Palette length is still written as a single byte, so palettes longer than 255 entries would still wrap. I am not changing that.

A test should check that tileSet's output is byte-for-byte the same as before, and that a compiled sprite block produces the same record under each target id.